The QR recolouring class cannot be handed to RxJava's `map` because it implements an unrelated `Function` interface. So the referral and payment QR screens each repeat the same inline pixel loop. I want one reusable recolour step that plugs straight into an Rx chain and yields a `Bitmap`.

Today `BitmapRecolorFunction` implements `reactive.Function`, with an `apply(Object)` that returns `Object`. RxJava's `Observable.map` expects `io.reactivex.functions.Function`, so the class is unusable there. That is why both QR call sites carry their own loop: it turns opaque white (-1) into `main_black` and every other pixel into white over 400x400. I'll switch the class to implement `io.reactivex.functions.Function<Object, Bitmap>` and narrow `apply` to return `Bitmap`, so `map` produces an `Observable<Bitmap>` with no cast downstream. I'll leave the input as `Object` so the existing body keeps working. Rewriting it as a Kotlin lambda would just keep the duplication.

The mode switch stays as it is. Modes 0, 1, 2 and 4 use `main_black` and anything else uses transparent. The callers pass 1 and 4, so both keep the black result. The consumers move to Rx `Consumer` alongside this. A test should run a bitmap through `map` and check the pixel colours for both modes.